In the remote-matching screen, answering "no response" to the test-key prompt does not move on to another candidate. It fetches the index list again and downloads the first entry again, so the user keeps testing the same remote and can never reach one that works. Tapping "no response" should try the next candidate index. Once every candidate has been tried, the user should see a short message saying there are no more remotes. The "no remote data" dialog should also let the user retry or leave the screen. The screen's short messages should appear as ordinary toasts.

Right now the tvDialogResOff branch in RemoteDActivity dismisses myResponseDialog and calls reqRemoteIndexAndDownloadFirst. That method requests the index list, resets mCurRemotePos to 0 and downloads index 0. So "the device did not respond" puts the user back on the remote they just rejected. mRemoteIndexList and mCurRemotePos already hold the list and the current position, so the fix is to walk that list rather than fetch it again.

When the user taps no response, I check whether mCurRemotePos < mRemoteIndexList.size() - 1. If it is, I advance the position and call downloadRemoteIndexBin(false, ...) with the entry at the new position. If it is not, I show R.string.ir_no_more_remote in a short toast. I pass false because this download is a step to the next candidate, not the first download after the list request. I still need to confirm what that flag controls inside downloadRemoteIndexBin. Requesting the list again is the wrong tool here: it costs a network round trip and always resets the position. When a download fails, the existing branch shows msg and keeps the old controller. The position has still moved on, so the next "no response" goes past the failed entry.

On edge cases: the response dialog probably opens only after a successful list request, so mRemoteIndexList should be non-empty by then. It still needs a look whether the dialog can open while the list is empty or uninitialised. With an empty list the bound check falls through to the toast, but a null list would throw. At the last index the check fails, so the toast appears and nothing is downloaded.

The no-remote dialog currently gets RemoteIndexDialogListener(this, 0) or (this, 1). What those codes do is unclear. I am replacing them with a lambda on the isTryDownloadFirst callback: true calls reqRemoteIndexAndDownloadFirst again, false finishes the activity. That makes the retry explicit, and the import goes away. ToastUtils.d and ToastUtils.e are unclear calls, so I am switching both to ToastUtils.showShort: one for the empty rename name, one for the download failure message. The same problems sit in the sibling screens RemoteTyyActivity, RemoteDysonActivity and RemoteKtActivity. Each of them needs the same "no response" step, the same dialog callback and the same toast calls, so all the screens behave alike.

A test should cover several cases. Tapping no response from position 0 in a list of three downloads index 1, and tapping again downloads index 2. At the last index it shows the no-more-remote toast and does not request the list. The no-remote dialog re-requests the list on retry and finishes the activity otherwise. An empty rename name shows a toast and leaves the dialog open.